The shared fields named optionCount and options actually hold the number and indices of a level's opponents, which makes the code confusing to read. ColorMatchScreen and its sibling screens should describe them as opponents, with game behaviour left exactly as it is.

In ColorMatchScreen.readOptions I call super.readOptions() and then rebuild the array. I allocate optionCount slots and, for each one, draw DR.rand.nextInt(4) until the value differs from playerIndex and from every earlier slot. The field names come from the public statics in GameView. There, onEnter builds labels where entry 0 is the player and entries 1 onward come from this array, so the values are opponents and not generic "options". The misleading name is the whole problem. Nothing here is a logic change.

I rename the statics in GameView to opponentCount and opponents. I could keep the old fields alongside the new ones, but two static copies could drift apart, so a clean rename is simpler. Every reader and writer has to follow: InfoDialog, LevelController, GameView itself, this screen, and probably other subclasses, all of which need a look. Comments that mention optionCount should be updated too. A test should confirm that after readOptions the array has opponentCount entries, all distinct, none equal to playerIndex, and each in the range 0 to 3.